In the video list, the third tap on a video should open the player even when an ad unit id is missing. Today that tap can open nothing if there is no interstitial id, or if there is no Facebook fallback id and the interstitial fails. Separately, a row that once showed a promotion keeps its ad label after being recycled for an ordinary video. Both are user-visible glitches worth fixing.

The list adapter builds mInterstitialAd only when getIntertitial_id() is non-null, yet dispayintertitial() still takes the ad branch whenever fullAd % adCount == 0. With no interstitial id, that ad turn seems to lead nowhere, so the video never opens. With an interstitial but no fbInter_id, onAdFailedToLoad skips the Facebook fallback, and that path probably needs a look to make sure it starts the player. I'll make the ad branch also require mInterstitialAd != null. Then a missing id falls through to opening the video. The alternative is sprinkling null checks later, which is harder to follow. I'll also destroy the Facebook interstitial when it is dismissed.

On recycling, the video branch of the bind never resets adtext, so a holder that once showed a promotion keeps its label. I'll set adtext to GONE there, and do the same for adText in the category adapter. The tests should recycle the promotion's holder to position 0 and check that the label is gone. They should also, for each missing id in turn (fbInter first, then the interstitial), rebuild the list and check that the third tap yields vlink "dua003".